In `createShortCut`, the intent that asks the launcher to add a home-screen shortcut is named `shortcutIntent2`. That reads as a second copy of the `shortcutIntent` parameter, when it is really the install request that wraps the parameter. The name should say what the variable is, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`createShortCut` takes a `shortcutIntent` and builds an `ACTION_INSTALL_SHORTCUT` intent. It puts an icon resource from `R.drawable.icon`, the app name, a duplicate flag set to false and the caller's intent on that install intent, then broadcasts it. The outer intent is called `shortcutIntent2`, which suggests a variant of the parameter. It is actually the wrapper that carries the parameter under `EXTRA_SHORTCUT_INTENT`. A reader can easily mix the two up, especially on the line where one is put inside the other. I'll rename the local to `installIntent`, which matches the action it carries.

Renaming the parameter instead would affect the doc comment and any callers' understanding, while a local rename is confined to this method. The same naming cleanup is happening in `MainActivity`, where `GuoheAdLayoutParams` becomes `adLayoutParams`. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to test. The extras, the action and the broadcast call stay the same, and a compile plus a quick check that the shortcut still appears is enough.